Tidy up the colour translation utility and nearby listener code. They carry noise that the compiler and IDE flag: explicit casts that do nothing, a temporary variable and import that exist only to hold one value, and a cast on an optional's result that is already the right type. Behaviour must stay exactly the same: gradient ratios, colour interpolation and hex parsing should give identical results.

In ColorTranslator, parseHex stores the result of TextColor.parseColor in a DataResult local, then unwraps it with result().orElse(null). That local is the only reason the DataResult import exists. I can chain the calls straight through and drop the import. The method still returns null for text that is not a valid colour, so callers still fall back to unstyled text. In the gradient loop, the ratio computation casts both i and (len - 1) to float. Once i is a float the division is already floating point, so the second cast does nothing. The same goes for segment in interpolateColors: 1f divided by an int is promoted already.

I am keeping the len == 1 guard and the Math.min clamp on idx. They handle the single-character case and float rounding, and this cleanup does not touch them. The listener has a related cleanup. It casts the result of getPixelmonEntity().orElse(null) to PixelmonEntity, and that cast is probably redundant; it still needs a check that the optional's type really is PixelmonEntity. A test should pin down that a known gradient, say over "Hello", gets the same per-character colours as before, and that invalid hex still comes back null.